The calculator fragments, such as the force/weight screen, call two helpers whose names say little: enableOptionsMenu() to turn on the options menu, and an opaque A() to get resources for labels, hints and the collapsing toolbar title. This makes the screens harder to read and to maintain, and it ties them to helpers that add nothing over the standard Fragment API. The goal is for every calculator fragment to use the standard Android Fragment calls directly, while labels, hints, title and menu behave exactly as they do today.

In this fragment, onCreate calls enableOptionsMenu(). V() gets its Resources from A() and passes them to androidx.activity.f_2.x to set the force, mass and acceleration labels. It also calls A().getString for the three TextInputLayout hints, and again for the collapsing title given to FormulaActivity. What A() really returns is unclear from its name. Since the result goes straight into getString and into f_2.x as a resources argument, it is probably a Resources accessor. enableOptionsMenu() probably just turns on the options menu. Keeping these indirections only makes the fragment harder to follow.

I plan to swap enableOptionsMenu() for setHasOptionsMenu(true) and each A() for getResources(). I could also rename or document the helpers in CalculatorFragment, but the sibling fragments (CentripetalAccelerationFragment2, BuoyancyFragment, TwoInputFragment, CosineFormulaFragment) need the same substitution anyway. Using the framework calls everywhere keeps them consistent. I leave the f_2.x helper alone here because its signature already takes resources. Whether enableOptionsMenu and A can be deleted from the base class depends on other callers, so that still needs a look.

There is one edge case. getResources() throws if the fragment is not attached. V() runs during view setup, when the fragment is attached, so that should not matter here. I should still check that A() did not quietly tolerate a detached state. A test should confirm three things after the view is created: the three hints and labels show the expected strings, the collapsing title equals subgroup_f1_force_weight_title, and the options menu is still inflated.